The step-image helper in the recipes UI writes out fully qualified names inline, both for the Android context type and for the coroutine dispatcher and context switch. That makes the function noisy and unlike the surrounding Kotlin style. It should read cleanly, with no change in behaviour.

Right now appendStepImage takes its first parameter as android.content.Context. It calls kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO around saveImage, all spelled out in full. The file already imports Uri, MutableState and Step, so these inline qualified names stand out and make the signature and the IO block harder to scan. The fix is to add ordinary imports for Context, Dispatchers and withContext and use the short names. I could use import aliases or move the dispatcher choice into a parameter, but either would go beyond a readability cleanup.

The logic does not change. Saving still runs on the IO dispatcher, and the fallback to the picked URI after the save stays as it is. I should check that no other symbol in the file clashes with the short names Context or withContext. Since the behaviour is unchanged, existing tests of the step-image flow are probably enough, and no new test is needed.